The capture-text screen keeps its Tesseract OCR engine holder in a field called `languageChecker`. The name is misleading: that object doesn't only check whether language data exists. It holds the Tesseract API, loads languages, and runs recognition. Anyone reading `OcrTask` or `CaptureTextActivity` is led to think it is a lookup helper. The field should have a name that says it is the OCR engine, so the recognition code can be followed and maintained without confusion. Behaviour must stay exactly the same.

In `OcrTask`, each branch reaches through the activity to `languageChecker`. It calls `hasLanguageData` before recognizing region by region. It casts `tessApi` to `TessBaseAPI` to set rectangles and read UTF-8 text. It calls `process(language)` in the loading branch. In the case-0 path it clears the API when the language is not a supported built-in OCR language and Tesseract data is present. All of these uses treat the object as the engine, so `languageChecker` undersells it. I'm renaming the activity field to `ocrEngine` in `CaptureTextActivity`.

This is a rename of a public field, so every reader has to follow. That means the declaration, the construction in `onCreate`, the availability checks there, and the five places in `OcrTask` that read it. I'm keeping the local aliases in `OcrTask` (`holder`, `regionHolder`, `tessData`) rather than folding them into direct field access. That keeps the task file's changes limited to the field reference. Other classes might also touch the field, so I should search for `languageChecker` across the project to catch any stragglers, since a missed one fails to compile.

While in the activity I'm also tidying a few things. I'm renaming `translateTask` to `ocrLoadTask` to match its role. I'm replacing literals with the equivalent named constants: `Intent.ACTION_DEVICE_STORAGE_LOW`, `Toast.LENGTH_LONG` and `RESULT_OK`. I'm also dropping a redundant `Uri` cast. None of this should change behaviour. A successful build plus a manual run of region recognition with downloaded Tesseract data should be enough to confirm it.